Global arena state and helpers such as the arena list, the per-player arena lookup, hub teleporting and the shared managers are all reached through static members on ArenaManager. That mixes one manager class with plugin-wide globals. Callers in the remote API, spectator handling and event listeners should reach these through a dedicated globals holder, with no change in behaviour.

In RemoteAPIImpl I currently stream ArenaManager.arenas to build the remote arena list. When adding a player forcefully, I look up their current arena with ArenaManager.getArenaOfPlayer so I can kick them. On a failed forced add, I send them back with ArenaManager.teleportToHub. Listeners such as PickupListener, MoveListener and ProjectileHitHandler, plus SpectatorManager, use the same statics. They also use arenaManager, upgradeManager and spawnerManager as static fields on ArenaManager. The problem is structural: ArenaManager acts both as a manager and as a bag of globals.

I'm moving these statics to BedwarsGlobals rather than wrapping them in instance accessors. A pure rename keeps every call site a one-token change, so the logic, null checks and kick reasons stay exactly as they are. Every reference has to move, including in files I'm not editing here, or the build breaks. I should grep for any leftover ArenaManager static access. Tests should check that arena lookup, the forced-add kick and the hub teleport on failure behave as before.